Our tests of the background check set up the fake running-process list in two different ways. The shared helper gives the entry only a pid, and one test builds its own entry with only a process name. Each fake is therefore incomplete. The tests should all describe this app's process the same realistic way, so they keep passing whichever field the check matches on.

The helper putThisProcessIn sets only pid to Process.myPid() and the importance, with no processName. isAppOnBackgroundFollowsThisProcessImportance does not use the helper. It builds its own RunningAppProcessInfo with processName set to the package name and no pid, and then changes the importance on that same object after the first assertion. Some tests therefore only pass if Notifier.isAppOnBackground matches by pid, and this one only passes if it matches by name. That is fragile, and the two fakes do not agree. I will make the helper fill in processName from app.getPackageName() as well as pid, and reword its comment to say that it lists this app's own process by pid and name.

The background test then calls the helper once with IMPORTANCE_BACKGROUND, expecting true, and once with IMPORTANCE_FOREGROUND, expecting false. Because each call installs a fresh single-entry list through setProcesses, the test no longer changes a shared object in place. What stays pinned down is that only this process's importance decides the result. I still need to check how Notifier matches the entry, but with both fields set the fake holds either way.